The ForestghostEntity class is hard to read because its ranged attack and model animation code use meaningless names. The projectile attack takes a float called flval and works with locals d0, d1 and d3. The model's animation override takes parameters e, f, f1, f2, f3 and f4, and its comments have to explain which one is yaw and which is pitch. I'd like these renamed to say what they hold, using the same names as the other mob models and the gun's shooting helper. Behaviour must not change: aim, arc, velocity, inaccuracy and head rotation all stay exactly as they are.

In the ranged attack override, func_82196_d, the ghost builds an ArrowCustomEntity with itself as shooter. It computes d0 as the target's Y plus eye height minus 1.1, d1 as the X difference and d3 as the Z difference. It then calls func_70186_c with the horizontal distance times 0.2 added to the vertical component, at velocity 1.6 and inaccuracy 12. The float parameter flval is never read. In the model, func_225597_a_ turns f3 and f4 from degrees into radians for head yaw and pitch, with the pitch added to a fixed 0.5236 tilt. Nothing here is broken. The cost is that readers have to lean on comments to decode the letters, and the skipped d2 makes the numbering look like something is missing.

I'm going to rename things rather than restructure them. Pulling the aim math into a shared helper with GunItem.shoot is tempting, since the two bodies are identical apart from which entity is the shooter. That would be a larger change, though, and a rename keeps the risk at zero. So d0 becomes aimY, d1 becomes dx and d3 becomes dz. flval becomes distanceFactor, which is probably what the vanilla ranged-attack contract means by it, but it stays unused. The model parameters take the conventional names entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I'll match them in OldmanEntity, DeadwitchEntity, SirenheadEntity, DeadwalkerEntity and the GunItem helper so the whole mod reads the same way.

The comments in the head-rotation method name f3 and f4 directly, so they have to be reworded to point at netHeadYaw and headPitch, or they'll refer to variables that no longer exist. The ballistic comments don't mention the old locals and can stay as they are. The method names and field names (func_82196_d, func_225597_a_, field_78796_g and the rest) are overrides and inherited members, so they have to remain untouched. Only locals and parameter names change. Java doesn't bind override parameters by name, so nothing that calls these methods is affected.

A test should pin down that behaviour is identical. For a fixed shooter and target position, the arrow's velocity arguments should match before and after, for example a flat target 10 blocks away still gets a 2-block lift. For given yaw and pitch inputs, the head's rotation angles should come out the same as well. A clean compile, plus spawning a ghost and watching it shoot and turn its head, should show nothing different.